The server side of a remote application module cannot yet answer several calls the client proxies need. A client cannot reserve a passivation id and later passivate into it. It cannot call a method on a domain value held in a row's attribute, or a static method of the domain class. It cannot read or set the optimizer hint of the view object behind an iterator. It cannot look up a nested application module by name, optionally falling back to the root module. Without these, remote clients lose behaviour that local clients already have.

This class already passivates through passivateState(remoteColl, piggyback). It resolves iterators through getMarshaller(), and the marshaller keeps an iterator as its RuntimeViewRowSetIteratorInfo. It rethrows any throwable unchanged with sneakyThrow. Each new entry point needs little more than those pieces plus calls on mAppModuleImpl, so I am adding thin methods here and not a separate service.

For the passivation pair, I reserve an id by calling mAppModuleImpl.passivateState(null). The current state is stored, and that gives a real id the client can hold on to. When the client later passivates against that id, I run the normal passivateState. If the id that comes back differs from the reserved one, I call removeState on the reserved id so the placeholder snapshot does not linger. If it happens to be the same id, I keep it, because it now holds the new state. I return the new id either way, so the caller always ends up with the one that is valid.

For domain methods, the client sends the argument class names, the argument values, and the method name as UTF-8 bytes. I resolve the argument types with JBOClass.forName, which probably matters for custom class loaders, and look the method up on the domain class. With a global reference the target is null, so the call is static. Otherwise I fetch the iterator info from the marshaller, get the row from its handle, and take the attribute value as the target. If the domain method throws, I unwrap InvocationTargetException and rethrow the real cause through sneakyThrow. That way the client sees the domain's own exception rather than a reflection wrapper, and checked exceptions pass through without changing the signature.

For the optimizer hint, a shared helper, iteratorViewObject, resolves the handle to the view object through getRowSetIterator().getRowSet().getViewObject(). It returns null when the marshaller has nothing for that id, so the getter answers null and the setter does nothing. I keep the hint as the view object's "OptimizerHint" property. Whether the view object has its own hint API that should be used as well still needs a look.

findApplicationModule first searches this module. Only when the caller asks for it, and this module is not the root, does it search the root module. If nothing is found it returns an ObjectHandle of TYP_NULL. Otherwise it fills the name and full name, and carries the def name and def full name in strArray. The client side has to build its proxy from exactly that layout, so the client proxy code and the interface it calls through still need matching changes.

Tests should pin down several things. A reserved id either survives as the new state or is removed once a different id comes back. A static domain method runs with no row, and an instance method runs on the attribute value. A checked exception thrown inside a domain method reaches the caller as itself. The hint round-trips, and reading it for an unknown iterator handle gives null. The root fallback happens only when the flag is set, and a missing module yields a TYP_NULL handle.